The per-sample display capture in the SMPTE decoder carries casts to short on values that are probably already shorts: the raw input sample and the square-wave value looked up from the filter's value table. These casts add noise to an already repetitive hot loop, trigger redundant-cast warnings, and hide which conversions actually narrow data. Please tidy these capture sites so only conversions that really narrow remain. What the scope shows and what gets decoded must stay exactly the same, and the trace capture and its ready notification must behave as before.

Inside the decoding loop, the same small capture block appears at seven sites. Whenever sSamplesWriteIndex is zero or more, it writes the raw input sample into sSamplesRaw, the filtered value mYV[2] into sSamplesFiltered, and the square-wave level Filter.VALUES[mPositive] into sSamplesSquare. It then decrements the index, and when the index reaches -1 it calls samplesReady() on sSamplesRequestor if one is set. Each block casts all three stored values to short.

Those casts are not all alike. The raw sample `in` is probably already a short, since it comes from the PCM input buffer, and Filter.VALUES is probably a short table. If so, casting those two to short does nothing. mYV[2] is different: it is the output of the filter arithmetic, probably a floating-point or wider type, so its cast really narrows the value and has to stay. With all three written the same way, a reader cannot tell the real conversion from the two that do nothing. Linters also flag the two as redundant.

I plan to drop the casts on `in` and on Filter.VALUES[mPositive] at all seven sites and keep (short)mYV[2] unchanged. I am not changing the element types of the three sample arrays. Widening them to int would cost memory in the static buffers and would mean updating whatever reads them for drawing. That is a larger change than this cleanup needs. I could also fold the seven copies into one helper method. That is tempting, but it would add a call in the per-sample path and go beyond tidying. I leave the duplication alone here, apart from keeping every copy consistent.

Before I commit, I still need to confirm the declared types. This whole step rests on `in` being a short at every one of the seven sites and on Filter.VALUES being short[]. If either one is an int, removing the cast will not compile, because Java does not narrow implicitly on assignment. A compile failure is the good outcome, since it would not silently change behaviour. If either one is a byte, the assignment would compile and widen the value just as the cast did; if either is a char, it would not compile. So I check the declarations. The index handling, the -1 sentinel, and the samplesReady() callback stay exactly as they are.

No other part of the file should need edits if the types are as I expect. The readers of sSamplesRaw and sSamplesSquare see the same values they saw before, because the arrays and the stored numbers do not change. It is worth a quick search for any other spot that stores into these arrays with the same pattern, so the style ends up consistent across the file.

A test should show that the captured traces are identical. I would feed a known buffer of samples, such as a synthetic timecode signal with both positive and negative extremes, through the decoder with capture turned on. Then I would check that sSamplesRaw equals the input samples element by element, that sSamplesSquare holds only entries from Filter.VALUES that follow mPositive, and that samplesReady() fires exactly once when the index passes zero. The decoded timecode output should also stay the same for the same input.